The move-files screen has three bugs. First, when several files are moved at once, the success or failure message depends only on the last file, so a failed move in the middle is reported as success. Second, tapping any folder whose name happens to contain the localized "back" text is treated as the back row and navigates up instead of opening the folder. Third, after going up a level, the file list is rebuilt off the UI thread and can be left with a stray back row. Moves should be reported honestly, folders should open reliably, and the list should stay consistent.

In the move handler, `b0` starts at 10 and is overwritten on every pass of the loop with the result of `FileUtil.reNameFileTo`. Only the last call's value survives, and the message after the loop is based on it. I want `b0` to end at 0 only when every rename returned 0. So I keep each call's result in a local `r` and always assign it to `b0` on the first iteration. After that, `b0` changes only when `r` is nonzero. The first failure then sticks, and a later success cannot clear it. Per-file star and recent updates key off `r`, so they still run only for files that actually moved. If the list is empty, the loop never runs and `b0` stays 10, which is the same as today.

In `onItemClick`, the back row is found with a `contains` check on its localized name. Any folder with that text in its name matches. I could compare names for equality, but a folder could still share the exact name. The back row is inserted first by `AddBackitem`, and it is probably the only row with an empty display path. So I test `position == 0` together with an empty `getDisplayPath()`. That depends on `AddBackitem` really leaving the display path empty and real entries never doing so, which I still need to confirm in `AddBackitem` and `UpdateDataformFile`.

In `onFileFetched`, the code currently assigns `rootFiles`, calls `AddBackitem` once unconditionally, and then clears and re-adds when files is non-null. All of this mutates `mFileModelList` on the fetch thread while the adapter may be reading it. When files is null, the list also gains an extra back row and is refreshed anyway. I'm moving all the mutation inside the `runOnUiThread` runnable, guarded by files being non-null, and refreshing only in that case. A null result now leaves the current view untouched instead of showing a corrupted list.

Tests should cover several cases: a multi-file move where a middle rename fails still reports failure, and only the successful files get DB updates. Tapping a folder whose name contains the back string opens that folder. Row 0 still navigates up. A null fetch result does not change the list.